When a user picks a video that is too long and then backs out of the trimmer instead of cutting it, the post screen still treats that video as picked. Backing out should drop the video, as the delete button does, so the post can be published without it.

In FindPostActivity.onActivityResult, everything is inside a check for resultCode == RESULT_OK. When the trimmer (request code 777) is cancelled, it returns RESULT_CANCELED with no data, so the existing branch for the no-data case never runs. The video view stays visible, and sendType and mLocalMedia still describe the over-long clip. Submitting then probably tries to send that untrimmed video. I let request code 777 into the block even when it is not OK. In the no-data branch I clear sendType and mLocalMedia, along with hiding video_view and showing the recycler. That matches what the delete button does. I change the outer condition rather than adding a separate cancel branch, because the no-data handling already sits in the trimmer branch. The other request codes keep requiring RESULT_OK, and the cutPath path for a successful trim is unchanged.

The test picks a 31-second clip and simulates a cancelled trimmer result. It then asserts three things: the video view is GONE, submitting finishes the screen, and the post shows up in discover with its title. This pins down that the post goes out once the video is dropped, though nothing checks that the post carries no video.